Showing or dismissing the ad dialog wipes out every pending callback and message on the manager's handler, not just the page-turning timer, so unrelated work posted to that handler is silently dropped. Only the page-turn timer should be cancelled, and there should never be more than one pending.

Right now show and the onDismiss listener both call handler.removeCallbacksAndMessages(null). That is the only way the code can cancel a pending timer, because each show posts a fresh TimerRunnable and keeps no reference to it. The side effect is that anything else queued on that handler is thrown away too. If the handler is shared with other code, which is likely, that is a real loss. To cancel the timer by identity I need one runnable instance. Since the timer already looks the target up through the static showing field, a single static TIMER works for every manager.

Show and dismiss then call removeCallbacks(TIMER) instead. In run, I also remove TIMER before reposting it through manager.handler. That keeps only one copy of the timer pending if show was called again while a tick was running. The existing guard in onDismiss, which checks that showing is still this manager, stays in place, so an old dialog closing late does not stop a newer one's timer. A test should post an unrelated runnable to the handler, then show and dismiss, and check that the runnable still runs. It should also check that repeated shows leave only one timer pending, and that dismissing stops page turns.